Submitting a harvest record crashes when the request has no exempt hunter credentials or the credentials carry no date of birth. The submission should go ahead without a formatted birth date in that case, as it already does for a missing last name.

Right now `submitHarvestRecord` passes `exemptHunterCredentials?.dob` straight into `LocalDateTime.parse`. The safe call can produce null, and the Java parser rejects a null input, so a request without credentials or without a dob throws before anything is submitted. `lastName` beside it already tolerates missing credentials through safe calls, so dob is the odd one out. I'll keep the same parse and reformat but run them only when dob is non-null, through `?.let`, so `dob` becomes a nullable String.

This does not relax the format check. A present but malformed value still throws, because the pattern must match exactly, and I'm leaving that alone. Whatever uses `dob` later, including the "Customer - Smith : 04/05/1990" style label, still needs a look so it doesn't print "null". Tests should cover null credentials, a null dob, and "1990-04-05T00:00:00" becoming "04/05/1990".